The snapshot of headset module services types its `deviceInfo` and `generalOps` fields with interfaces that no longer match what the device manager exposes. The manager now publishes its general headset operations under a different interface. The snapshot should use the same types so it can be populated from the manager and stay consistent with it.

In HeadsetModuleSnapshot, `deviceInfo` is typed as EarphoneInfoApi and `generalOps` as HeadsetStateController. HeadsetDeviceManager already lists EarphoneStateProvider among its interfaces and keeps an `earphoneStateProvider` field of that type. It is also switching its `headsetStateController` field and interface list from HeadsetStateController to HeadsetStatusApi. If the snapshot keeps the old types, it no longer lines up with what the manager hands out. Whoever fills the snapshot would probably need casts or adapters to bridge the gap.

So I am retyping `deviceInfo` to EarphoneStateProvider and `generalOps` to HeadsetStatusApi. I am keeping the field names as they are, which leaves existing readers of `snapshot.deviceInfo` and `snapshot.generalOps` source-compatible as long as they only call methods the new types also declare. That still needs a look.

The constructor or builder that assigns these fields, and every call site, still has to be checked against the new types. The imports need updating too. A compile of the module plus a test that builds a snapshot from the manager and reads both fields would pin the wiring down.